The GraphQL response adapters build their RESPONSE_NAMES lists through a catch-all helper in androidx.lifecycle that has an unclear name. Readers can't tell from the call what it does, and the adapter code depends on a lifecycle package it has nothing to do with. These lists should be built through a clear, standard list-construction call.

LeagueAdapter builds RESPONSE_NAMES by passing a String array of "name", "teams", "acpId" and "gender" to m_2.c0, imported from androidx.lifecycle. The Javadoc says the order matters, because Y returns positions in this list and e branches on 0 name, 1 teams, 2 acpId, 3 gender. m_2 looks like a grab bag. Other call sites use its g, b, P, u, q and f0 methods for things like the send directory, permission checks, equality and null checks. c0 is one of those unclear entries, and what it does is only evident from context. It probably makes an immutable list from varargs, in the same way the single-argument b0 is used for one-element lists in the sibling adapters.

I'll use Kotlin's CollectionsKt.listOf and swap the import. That keeps the same four names in the same order, so the indices in the comment still match the ones the fromJson branches check. TeamAdapter, LeaguesAdapter and FootballTeamsAdapter should get the same treatment so all the adapters read the same way. A test should check that RESPONSE_NAMES has exactly these four entries in this order, and that parsing a league JSON still fills name, teams, acpId and gender.